The StartApp harness, which drives the app under Robolectric and prints each screen, cannot start from a set of existing rules. It also cannot exercise a pinned shortcut the way a launcher would. Toasts and the activities a tap opens, such as a mail draft or a link, never show in its output. Typing into a field prints nothing until the next tap. I want to seed rules by nickname, launch a named pinned shortcut and see each rule's on/off state afterwards. I also want toasts, started activities and the screen after typing printed. That way these flows can be checked by reading the output.

StartApp's start() currently enables or disables the listener, seeds apps, Wi-Fi and Bluetooth, builds MainActivity, then walks the requested taps, printing the screen after each. A "type:" step fills the first empty field and immediately returns, so nothing shows what typing did, such as a filtered list. show() prints texts, any dialog and any popup menu, then draws a bitmap. It says nothing about toasts or about intents the activity starts. And the only way to have rules is to create them through the UI, tap by tap. That is slow and brittle for trying out the shortcut and search flows.

For seeding I'll add a -Drules property whose "|"-separated nicknames each become a dismiss rule before MainActivity is built. The rule should go straight through the application component's ruleRepositoryProvider: cast the application to BaseApplication, then take generatedComponent() as AppComponent. That way it lands in the same store the app reads. Going through the repository rather than clicking keeps seeding independent of the editor UI. I'll make storeRules a top-level function next to enableListener, because other tests want the same setup. The settings support-mail test and the rules list search test both seed rules this way. An empty property is ignored, as with the other seed options.

Several things come back on a background thread, such as database reads and the support report. So I need a helper that idles the main looper until a condition holds. I'll call it idleUntil, also top-level. It checks the condition, sleeps 50 ms, idles, up to 100 times, and finally returns the condition's value so callers can assert on it. That is roughly five seconds, the same budget the tap loop already uses for background lists.

For the shortcut, -Dshortcut=<label> runs after all taps. I look up the ShortcutManager's pinnedShortcuts, pick the single one whose shortLabel matches, and print its intent's component class. Then I build ShortcutActivity with that exact intent, as a launcher would, and wait until it is finishing. After that I read every rule from the repository and print it as on or off. Using single() means a missing or duplicated label fails loudly instead of silently doing nothing, which is what I want from a harness. The rule read happens in runBlocking because the repository is suspend-based.

In show(), a toast should print only once. ShadowToast.getLatestToast() keeps returning the last one, so I remember the printed instance in a field and compare by identity. For started activities I use shadowOf(activity).nextStartedActivity, which consumes the intent, so each one prints once. I print its action, data and the extras as a key-to-value map, which makes a mail draft's text readable. After a "type:" step I idle the looper and call show() so the typed effect appears.

The imports need ShadowToast and ShortcutActivity. SettingsFragment now needs a shortcutHelper, so its existing tests must set one. Tests should pin down a few things. Seeded rules list in order and the search narrows them to the match. Contact support starts an ACTION_SENDTO whose text reports the rules. A pinned shortcut flips its rules when started through its intent.